The comment panel's code uses names that no longer match what they do, and that makes it easy to misread. The method that the mention dialog's refresh button and search box call is named as if it loaded comments, but it loads virtual directors to pick from. The extra value passed when posting a comment is called a reply target, though it records who created the post. The permission check before posting compares against a bare "2" with no meaning attached. The code should read truthfully, so the next person does not wire things up wrong. Behaviour must not change.

Today `sendComment` takes a parameter called `replyTo` and passes it straight through to `CommentApi.postComment`, together with the news ID, user ID and content. Nothing in this panel treats it as a reply target. It is the value that says who the comment is posted as, which matters when a virtual director is chosen. `fetchComments(nickName)` calls `CommentApi.getRandomFakeUser` with the news ID and a nickname filter. It feeds the mention dialog's director list, not the comment list. The send handler checks `getUserPermissions()` against the literal "2", and its comment only repeats the number.

None of this is a runtime bug. The problem is that the names point readers the wrong way. I rename the parameter to `createBy` so it probably matches what the API side calls it, though I still need to confirm the name in `CommentApi`. I rename `fetchComments` to `fetchDirectors`. For the permission, a name that says who holds it is better than a bare literal. Putting the code on `WXLoginUserInfoBean`, which already models the user's permissions, keeps it next to the data it describes, so I import that class. I have to make sure the constant there still holds exactly "2". Otherwise super admins and operators would silently skip the director picker. I also rewrite the comment to say who gets the picker. I considered keeping "2" inline with a better comment, but other places that check permissions can share a named value, and a comment alone can drift.

In `showDeleteDialog` the `deleteButton` local is used only once, so I inline it. The listener it installs stays the same.

Callers have to follow the renames. The mention dialog's refresh case in this file calls `fetchDirectors("")`. `MentionTextWatcher` calls `outer.fetchDirectors(s.toString())` after its early return on a selection. `SendClickListener` stores its id as `articleId`, yet it hands that id to `deleteComment` and gets it from `showDeleteDialog(commentId)`. Renaming that field to `commentId` removes a second misleading name on the same path. Anything else that calls `fetchComments` needs a look before I rename it.

Since behaviour must stay the same, tests should pin the routing, not the names. A user with permission "2" who taps send with non-empty content should get the mention dialog. Any other permission should post directly with their own user ID. Empty content should do nothing. Confirming the delete dialog should pass the comment id it was opened with to `deleteComment`. Refresh should request directors with an empty nickname, and typing in the mention box should request them with the typed text.